The splash interstitial listener declares its ad field as com.google.android.gms.ads.h and overrides single-letter methods a(), d(), E() and e(). It is unclear which AdMob events these are meant to handle. Close, load, click and open must reach the real AdListener callbacks. Otherwise the splash flow may never get its load or close result, and the click and view counts go unlogged. The sibling Google, Facebook and native ad listeners have the same problem.

SplashInterstitialListener extends AdListener and keeps a placement, an AdManager2.AdCallback and the interstitial. The log text inside each override says what it is for: a() logs onAdClosed and calls callback.onClose(), d() logs onAdLoaded and hands off the ad, E() logs onAdClicked and records a click through logAdEvent with 1, and e() logs onAdOpened and records a view with 0. Against the public Google Mobile Ads API these method names and the type com.google.android.gms.ads.h probably don't exist. So either the class fails to build, or the overrides never fire and the splash flow stalls. I will rename each override to the callback its log line already names: onAdClosed, onAdLoaded, onAdClicked and onAdOpened. I will type the field and constructor parameter as com.google.android.gms.ads.InterstitialAd. The method bodies, apart from the super calls taking the new names, stay as they are, including the callback-before-pending-ad order.

The same fix goes into GoogleInterstitialListener and NativeAdLoadListener. The two Facebook listeners get the InterstitialAdListener names, InterstitialAd as the type, and AdError.getErrorCode() for the error log. AdManager2's native-ad code needs UnifiedNativeAd and its getters. Other callers that build these listeners with the old types still need a look. A test should drive each AdListener callback and check that onClose and onResult fire, and that clicks log 1 and opens log 0 for the "splash" placement.